The generated data-binding classes for the picture card and sibling layouts (tab pager, image label, challenge item) call the binding base class through short, meaningless names: h_2, s0, x0, q0, k0, o0, t0, v0 and b0. Their text setters come from local adapter packages rather than the standard data-binding text adapter. The classes are hard to read and hard to check against the data-binding library. They should extend ViewDataBinding and use the standard method names and TextViewBindingAdapter. Runtime behaviour should stay exactly the same.

PictureCardBinding currently builds its bindings array through h_2.s0(root, 21, null, sViewsWithIds). At the end of its constructor it calls x0(root) and q0(). It overrides k0 to apply dirty-flag-gated bindings, o0 to report pending work, q0 to reset mDirtyFlags to 32 and schedule a rebind via v0, and t0 to report field changes, which always returns false here. Each setter ORs in a bit (4, 2 or 1), calls b0 with a property id (16, 23 or 12), then calls v0. Caption text goes through adapters.TextBindingAdapter.setText.

These roles line up one-to-one with the data-binding library's ViewDataBinding API. s0 is mapBindings, x0 is setRootTag and q0 is invalidateAll. k0 is executeBindings, o0 is hasPendingBindings, t0 is onFieldChange, v0 is requestRebind and b0 is notifyPropertyChanged. The plan is to switch to those names everywhere rather than write a local wrapper or keep aliases. The sibling binding classes are being converted the same way, and splitting the naming across files would keep the confusion alive.

There are two signature details to get right. mapBindings takes a leading DataBindingComponent argument that the current s0 call lacks, so I pass null there and keep 21, null and sViewsWithIds in place. onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), while t0 takes (localFieldId, fieldId, object). The override has to follow the library order or @Override will fail. This class ignores the arguments, so the reorder has no effect on behaviour here. In TabPagerBindingImpl, which switches on localFieldId and compares fieldId against 0, I need to make sure the body still reads the right parameter after the reorder. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I should confirm that the old adapters handled null and unchanged text the same way, so captions don't start flickering or re-laying out.

The numbers stay as they are. That covers the 32 full-rebind flag, the 0x22 and 0x26 masks, the 1, 2 and 4 dirty bits and the property ids passed to notifyPropertyChanged. Only call targets change. Beyond the files I'm editing, I still need to check for other references to h_2, the old method names, or the adapters.TextBindingAdapter, adapters.TextAdapters and app.adapter.TextBindingAdapter classes. Examples would be PictureItemBinding, Tag, and any callers that invoke q0 or k0 directly. Once nothing references the local adapter classes, they can probably be deleted. Comments that mention q0 or k0 should be updated to the new names.

For testing, a test should inflate the picture card layout and confirm the constructor leaves the root tagged. A pending rebind should then set every view, because 32 overlaps both masks. It should check that each setter marks its bit and fires notifyPropertyChanged with the expected id, that hasPendingBindings reports true until executeBindings runs, and that the caption text matches what the old adapter produced.